The payment dropdown picker row no longer builds. Its calls to the row action and to the dropdown picker's start function use argument names that no longer match those declarations, probably because the APIs were renamed. The row should compile again and open and store picks exactly as before.

Today the row builds its expand-more action with an `onClickListener` that calls `callOnClick()`. Its click handler starts `SimpleDropdownPickerView` with `activity`, `iconCenterY` set to `getAbsolutePostion().y`, and `items`. All of these are named arguments, so they have to match the parameter names as declared. The sibling `NewPaymentDropdownPickerDvo` and the Shym ticket row's `Launcher` got the same kind of realignment, so I expect this is a project-wide rename rather than something local. I could switch to positional arguments to avoid the names, but that silently breaks if the parameter order shifts. Reverting the declarations would fight the other callers being updated.

So I keep every value and only change the labels. The action takes `callback`, and the picker takes `offset` for the vertical position and `launcehr` for the items. That last name looks unusual, but it has to be spelled exactly as declared. The trailing pick lambda stays untouched, including the comment about storing the pick before redrawing so that `createFrom` restores it. A check should confirm that the row compiles, that tapping it opens the picker at the row's vertical position with the same items, and that a pick survives a redraw.